Every Robolectric activity test in the app repeats the same boilerplate: a ShopServer field, an @Before that starts the fake backend, and an @After that stops it. All of them call into a test-only Run helper. I want the backend lifecycle declared once per test class, and the shared helper moved into a proper shared test location, so new screen tests stay short and consistent.

Today each test class, such as PickListActivityTest, holds a ShopServer field. It starts the server with Run.backend() in setUp and calls Run.stop(server) in tearDown. Between them, the classes use Run.start, Run.screen, Run.waitFor, Run.started and Run.toast to drive the activity and read the screen. That setup is copied into every class. Any change to how the backend starts or stops has to be made everywhere. A JUnit rule fits this better than a base class. These tests already extend nothing, a rule composes with other rules, and it guarantees teardown. So I'll have AppRun.backend() return an AppRun.Backend rule, declared as a public final @Rule field. The rule starts the server before each test and stops it after.

The helper methods move to AppRun in the com.dalvitro.dalvitro.view package. Each test then imports it, and every Run.* call becomes AppRun.*. The imports for ShopServer, Before and After are no longer needed. One edge case is EarlyBirdActivityTest's dead-network test, which stops the server partway through. For that, the rule needs to expose its server, and there needs to be an AppRun.stopBackend(backend.server) call. The rule's own teardown will then stop a server that is already stopped, so stopping has to be idempotent. That still needs a check. The assertions stay the same, so the existing tests themselves pin down the behaviour.